IMSDataSource does not fully implement the current JDBC DataSource and Wrapper contracts. Under a newer JDK it does not compile, because getParentLogger, unwrap and isWrapperFor are missing. It also cannot be configured the way IMSConnectionSpecImpl can. There is no standard databaseName bean property, which containers and tools commonly set, and there is no way to turn on array result-set expansion, SSA optimization or removal of invalid case fields. The data source should build against the current JDBC interfaces. It should accept these settings as bean properties, and connections created from it should honour them.

Today IMSDataSource holds the connection settings that ConnectionImpl copies into an IMSConnectionSpecImpl when it connects: datastore name, SSL flag, login timeout, the metadata URL and so on. It does not declare the methods that JDBC 4.0 and 4.1 added to DataSource and Wrapper, so the class fails to compile under the current interface. The rest of the package is in the same state. ConnectionImpl, StatementImpl and GenericResultSetMetaDataImpl are all gaining the JDBC 4.x methods, so this class is one piece of a broader upgrade.

For getParentLogger I return the parent of the class's own logger. The only logger without a parent is the root, and in that case I return the logger itself rather than null, so callers never get null back. The method is declared with SQLFeatureNotSupportedException, but in practice it never throws. For unwrap and isWrapperFor I follow the pattern the other classes use. They throw an SQLException built from the FUNCTION_NOT_SUPPORTED bundle message, with the method signature as the insert. Real unwrapping could come later, but keeping the behaviour consistent across classes matters more right now.

For configuration, I treat databaseName as an alias for the metadata URL, the same way IMSConnectionSpecImpl treats them as one setting. The getter returns metadataURL and the setter delegates to setMetadataURL, so any validation in that setter still applies. I considered a separate field and rejected it, because the two values could then disagree. The three new flags, expandArrayResultSet, ssaOptimization and removeInvalidCaseFields, are plain booleans that default to false. ConnectionImpl must copy them into the spec next to the existing setDatastoreName, setSSLConnection and setLoginTimeout calls, or setting them on the data source would do nothing.

A test should check several things. Setting databaseName must be visible through getMetadataURL, and the reverse must hold too. Each flag must survive a set and get round trip and must reach the connection spec. getParentLogger must never return null. unwrap and isWrapperFor must throw SQLException with the not-supported message.